In DarkghostEntity.createAttributes, every attribute value passed to the builder carries a redundant (double) cast, including casts on integer literals. It is noise that makes the attribute table harder to read. Strip the casts while keeping every base value exactly as it is now.

The createAttributes method starts from Mob.m_21552_() and sets four base attributes through m_22268_: speed 0.3, health 20, armor 0 and attack damage 3. Each argument is wrapped in an explicit (double) cast. The cast on 0.3 does nothing because that literal is already a double. The casts on 20, 0 and 3 are also unneeded, because an int argument widens to double implicitly when the parameter type is double. I believe m_22268_ takes a double, since the existing casts point that way, but I'll confirm there is no overload taking a different type before relying on implicit widening.

I'm deliberately not rewriting the integers as 20.0 and so on, or chaining the calls. That would be a larger stylistic change, and the goal is only to drop the clutter. The comment above the calls still matches the values. No other code needs to change. A test or a quick in-game check should confirm the four attribute values are unchanged.